The image editor and the main screen are full of raw numbers where Android framework constants belong. There is 268468224 for intent flags, 8 and 0 for view visibility, 0 for a permission check, -1 for a result code and 1 for a toast length. Comments have to explain what each number means, and in a few places the logic is redundant: the same permission is checked twice, and the same result-code condition is repeated. I want these call sites to state their intent through the named platform constants, with the redundant conditions collapsed. Behaviour stays identical, so the code is easier to read and to maintain.

The editor activity spells out framework values as bare integers. The back button and onBackPressed both call setFlags(268468224), and a comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Every panel toggle in onClick, the frame tap listener, the sticker pick handler and the end of the effect setup call setVisibility with 8 or 0. onActivityResult compares resultCode against -1. The save path compares checkSelfPermission results against 0. The save toast passes 1 as its duration. Each of these needs a comment or outside knowledge to read.

There is no functional bug here. The need is readability: a reader should not have to remember that 8 means GONE or that -1 means RESULT_OK. The save branch also has a redundant shape. It tests checkSelfPermission(...) == 0, and then, in the else branch, tests the same call again with != 0. The second test can never be false once the first has failed, so it should be a plain else. That also drops a second permission query. MainActivity's onActivityResult has a similar redundancy: resultCode == -1 && resultCode == -1 is just one condition written twice.

My approach is a straight substitution of named constants. I use View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PackageManager.PERMISSION_GRANTED, RESULT_OK and Toast.LENGTH_LONG. The OR of the two flags equals the old literal, so the task behaviour is unchanged. I considered pulling the repeated visibility blocks into a helper, since each case in onClick hides the same set of views and shows one. That is a larger restructuring with its own risk, though, and it is not what this task asks for. I keep the per-case calls as they are and only change the arguments. The permission string stays a literal. Switching it to Manifest.permission would be consistent, but it is a separate concern.

The edge cases are about equivalence. The permission else must still request with request code 3 and must not save on that click. Collapsing the condition keeps both properties, because the only path to the request branch is a non-granted result. RESULT_OK is inherited from Activity, so no qualifier is needed inside the activity. A cancelled text screen still adds nothing. Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0, so the rendering is unchanged.

The new constant needs one new import in the editor: android.content.pm.PackageManager. View, Intent and Toast are already used in the file. The comments that only decoded the numbers become noise and get trimmed. I keep the parts that describe behaviour, such as the fresh task and the back stack, and the frame tap closing panels. In MainActivity I reduce the duplicated check to resultCode == RESULT_OK and drop the "(-1)" from its comment. I will grep the rest of the project for similar literals later rather than assume there are none.

A test should pin down behavioural equivalence. Leaving via the back button or onBackPressed should still clear the task and start MainActivity fresh. Tapping each panel tool should show its own panel and leave the others gone, with the overlay case showing llOverlay, sb_opacity and gridTheme together and the text case leaving every panel gone. With the permission denied on API 23 or later, tapping save should only trigger the request. A cancelled TextDemoActivity should add no sticker. In MainActivity, a non-OK result should leave the screen untouched.